Disposing the level-select screen appears not to free its stage's native resources, so natively allocated buffers stay held after the screen is gone. The main menu probably has the same problem, and showing it again may allocate more. Screens should release their stage on dispose, so that moving between menus does not keep growing native memory.

My guess is that LevelSelectScreen builds its Stage, and with it a SpriteBatch and its native buffers, but its dispose() probably never disposes that stage. I still need to confirm that in the screen class. The sibling main-menu screen likely has the same gap, and perhaps another one: a new stage each time it is shown, without disposing the old one. The fix I want is for dispose() to release the stage it owns. I do not want to lean on garbage collection, because native buffers are only freed by an explicit dispose.

For the test, I open the screen through the existing open() helper and read BufferUtils.getAllocatedBytesUnsafe(). Then I call dispose() and assert that the count has dropped. A strict "less than" is enough, and it avoids hard-coding exact byte sizes. The menu test should also show that re-showing the screen leaves the count unchanged.